The offer action buttons (decline, accept and counter) still take their spacing from the old `Dimens` object, while other shared components are moving to the newer `Dimens2` spacing scale. Please switch this component to `Dimens2` for its outer horizontal and top padding and for the gaps between the buttons. The aim is consistent spacing across screens and, eventually, a single source of dimension tokens.

Today `OfferActionButtons` reads every spacing value from `Dimens`. It takes `Dimens.Dp24` for horizontal padding and `Dimens.Dp8` for top padding on the outer column. The decline and accept buttons get `Dimens.Dp8` on top and a `Dimens.Dp4` inner gap, on the end side of decline and the start side of accept, and the counter button gets a `Dimens.Dp8` top. The same migration is under way in dividers, product rows, sold-item rows and the carrier status section, so this file is one of a batch. The job is to point each reference at the matching `Dimens2` token with the same name. Layout code stays as it is: `paddingSymmetricDefault`, `paddingOfDefault`, `fillWidthFraction`, the 0.5f weights and the test tags do not change.

I am keeping the token names as they are (Dp24, Dp8, Dp4) rather than moving to semantic names. That keeps the change mechanical and easy to review. I still need to confirm that `Dimens2` defines these tokens with the same values; if any differ, the buttons will shift visibly. Elsewhere some calls are only partly migrated and still use `Dimens.horizontalPadding` or `Dimens.ThumbnailSize`. In this file every spacing value has a same-named counterpart, so I can move all of them. A screenshot test of the offer buttons, with both the two-button row and the counter button, should show no pixel change. The existing test tags should still resolve.